Several comments in SqliteTileCache point at methods by placeholder names such as a_7, a_8 and a(), which match nothing a reader can find in the class. Other tile-layer classes have the same problem. Readers cannot tell what closes the database, which capacity getCapacityFirstLevel mirrors, or what happens to a tile when no bitmap is stored. The comments should name the real methods so they can be followed and checked.

In SqliteTileCache the constructor comment says nothing survives "a_7" or the process. The containsKey comment says the database may have been closed by "a_7". getCapacityFirstLevel claims to report the same value as "a_8", though its body simply returns this.getCapacity(). The else branch in put says the tile is "passed to a()", but the code there calls arg1.decrementRefCount(). In the getCapacityFirstLevel and put cases the code next to the comment tells me the real name. So I only fix comments: destroy for the close, getCapacity for the capacity, and decrementRefCount for the release. I am not changing what the code does.

I am choosing names from the surrounding code, not adding explanations. The EzMapTiledLayer subclasses already describe calling the same placeholder on tileCacheLayer, and those comments are getting the same destroy fix. The SQLite comments probably should match them, but I still need to check that destroy is really the method that closes the database. WMTSTileLayer, IoUtils and those subclasses get matching fixes. No tests are needed, because no behaviour changes. A quick grep for leftover placeholder tokens in comments is the useful check.